The tab-scrolling logic in the FV25 main screen matches page positions against bare numbers 0 to 7. Nothing says which page each number means, so a reorder of pages could silently scroll to the wrong tab. It should use the named page identifiers.

Right now the switch in this method reads the width of binding.tabScroll and picks a TextView from the page position. Case 0 picks titleText, 1 picks subtitleText, 2 through 7 pick tab1 through tab6, and anything else falls to default. The numbers only work as long as page order never changes. The class probably already uses named page identifiers such as PAGE_KEYBOARD, PAGE_PADS and PAGE_CONTROLLER_SETTINGS elsewhere, so I switch the case labels to those and make the mapping readable.

I keep the switch rather than moving to an indexed array of views. The switch keeps the default branch and works even if the constants are not contiguous. As case labels, the constants must be compile-time int constants. Each also has to hold the same value as the number it replaces: PAGE_KEYBOARD 0, PAGE_CONTROL_KNOBS 1, and so on up to PAGE_CONTROLLER_SETTINGS 7. Otherwise behavior shifts, and I need to check that. A test should confirm that each page constant scrolls to its matching view and that unknown positions still hit default.